The view-binding classes for the FTUE, scheduled-job and intro screens mix two styles of calls into the binding helper. Some lookups use the descriptive helper names, while others use single-letter methods such as `Utils.a`, whose purpose can't be read at the call site. That makes these classes hard to review and easy to get wrong when fields change. Every lookup in the pick-up/drop-off FTUE binding, and in its sibling binding classes, should use the library's descriptive helpers consistently, so each lookup states what it does. Behaviour must not change.

In the pick-up/drop-off FTUE constructor, untyped fields such as `tvNavIcon`, `paymentTypeTag`, `seatsDivider`, `vPromoTag` and `vLocation` already go through `Utils.findRequiredView`. The typed fields use `Utils.a(source, id, description, Class)`. These are `tvPassengerName`, `tvAddress`, `paymentTypeText`, `remarkSeatsContainer`, `seatsRequested`, `tvRemark`, `tvFare` and `taxiTypeTag`, all typed as TextView except the LinearLayout container. The four-argument call with a target class is a required lookup followed by a typed cast, so the readable equivalent is `Utils.findRequiredViewAsType`. I keep the same id, description string and class for each one, so the error text a developer sees for a missing or mistyped view stays as it is.

The problem is only readability and consistency. A reader can't tell what `a` means without opening the helper. Because `a` is clearly overloaded, it is also hard to tell which variant a given call hits. In another binding, `ScheduledJobScreen`, a three-argument `Utils.a` returns a plain View for `emptyNote`. That one has to become `findRequiredView`, not the typed variant. So I map each call by its arity and whether it passes a class, not by a blanket rename. This file has no three-argument typed cases and no click handlers, so every `a` here becomes `findRequiredViewAsType`.

The same cleanup has to reach the sibling bindings for the acceptance-rate, disabled-assignment, pooling, scheduled-job detail, scheduled-job list and intro screens. There, `Utils.b(view, id, description, Class)` casts a view that was already looked up, so it becomes `Utils.castView`. The overridden `a(View)` on `DebouncingOnClickListener` becomes `doClick(View)`. That second rename is the risky part. If the override name doesn't match the abstract method on the listener class, the anonymous classes won't compile, because each override carries `@Override`. I need to check the listener's real signature before relying on it. Other binding classes outside this set probably use the same short names and still need a look.

A test should inflate each of these screens and check two things: every bound field is non-null and has the declared type, and the debounced click handlers still reach `onAdvJobDetailCallClicked`, `onToolbarBackButtonClicked` and the other handlers. It should also bind against a layout missing one id and assert that the thrown message still contains the original field description, such as "field 'tvFare'".